The helper used for the app's small number-backed enums has a name that doesn't say what it provides. Calendar init info and the date picker should use a clearly named helper. Parcel round-trips of the calendar type and the chosen select mode must behave exactly as before.

CalendarInitInfo writes its type through EnumIndex.ordinal(type) and reads it back by indexing EnumIndex.values(2) with the stored int. DatePickerActivity picks SINGLE for any non-zero ordinal and FREE_RANGE for ordinal 0. I am moving both call sites to EnumValues. In EnumValues, values(n) lists 1 to n and ordinal(v) returns v minus 1, throwing for 0, which stands for none. With this, type 1 round-trips as ordinal 0 and means free range, and type 2 round-trips as ordinal 1 and means single. A type of 0 throws on write. A stored index above 1 fails on read, because values(2) has only two entries. I am only renaming the helper, not changing any mapping.

I also need to look for any other caller of EnumIndex before it can go away. The comment in writeToParcel must name the new helper as well. A test should round-trip types 1 and 2 through a Parcel and check the resulting select mode. It should also confirm that writing a type of 0 still throws.